The launching popup and market/maintenance helper classes carry methods with stray numeric suffixes (onActivityResult3, openMarket2, show2 and others). These make the API confusing and the names disagree with the log messages they print. Give them their plain names so callers and comments read consistently.

In MarketOpener, onActivityResult3 and openMarket2 carry suffixes with no clear meaning. Their own log lines already say "onActivityResult(...)" and "openMarket(...)", so the names disagree with the logs. The same pattern appears across the launching popup code. LaunchingStatusPopup has showCommonErrorPopup2, showServiceCheckPopup2, showBlockedUserPopup2 and showUpdateRecommendedPopup2. MaintenancePage has show2, showDetailWebView2 and onActivityResult2, and its doc comments mention "show2". I want one consistent rename everywhere rather than adding unsuffixed wrappers, because wrappers would leave two names for every method.

This is a pure rename, so behaviour stays as it is. MarketOpener still notifies its listener on any result whose request code matches, whatever resultCode says. Every call site has to follow the new names. That includes PopupRetryRunnable, the caller of showUpdateRequiredPopup2, and whatever forwards activity results into MarketOpener and MaintenancePage, which I still need to search for. Comments naming the old identifiers need updating too. For a test, compiling is the main check. A small test could also confirm that onActivityResult with a matching request code still calls the close listener.